In CacheVoteRecord, the local variables and parameters that hold a ModelVoteResult are called `modelcollect`. That name looks copied from the collection cache and misleads anyone reading the vote cache. The same trouble with vague or misleading names (`timesArray`, `tempsi`, `strgison`, `xd`, `my`) exists across the other cache helpers. I want these variables named for what they actually hold, so the serialize/deserialize paths are easier to follow. Stored data, method signatures and behaviour must stay exactly as they are.

CacheVoteRecord stores a ModelVoteResult by serializing it with ObjectOutputStream, hex-encoding the bytes, and keeping the result under a TAG in preferences. It reads it back with ObjectInputStream in toModel. Every slot for that object is named `modelcollect`: the parameter of saveModel, the parameter of objtostr, and the local in toModel. That name suggests a "collect" model, but the type is a vote result. A reader checking the comments about the null and empty cases has to keep translating the name.

I'll rename it to `voteResult` everywhere in this file. The names are only parameter and local names, so callers and the stored format are untouched. Keeping the behaviour identical matters. saveModel still stores "" when serialization fails. toModel still returns null when decoding, opening the ObjectInputStream or readObject throws, including the empty-store case. It still turns a deserialized null into a fresh ModelVoteResult. The same pass goes through the sibling caches: `ids`/`entries` for split arrays, `entry`/`entryId` for pair pieces, `hex` for hex-string parameters, `stored` for the prefs read, `checkStr` and `value` elsewhere. I'm doing renames only, not restructuring the duplicated trim loops or hex helpers, so the change stays easy to review.

Tests only need to confirm nothing moved. A saved ModelVoteResult should round-trip. A missing TAG should return null. A saved null should come back as an empty ModelVoteResult. For the other caches, the existing trim limits and lookup results should be unchanged.